In the smart control screen, the local names for the menu items do not match what they hold. The camera monitoring item is named like a group item, and the fire equipment item is named like the monitoring one. Anyone reading or editing the permission-to-item mapping can easily wire the wrong item. The names should match each device type, and the screen should behave exactly as before.

In initSmartControlItems, each SmartControlItem is built with a label, icon and permission code. The one for "监控设备" (R.mipmap.jiankong, "wisdom:iotCameraDevice") is stored in a variable called jituan. The one for "消防设备" (R.mipmap.xiaofang, "wisdom:iotFireEquipment") is stored in jiankong. The later loops over jhzks add these by variable name. So the camera check adds jituan and the fire check adds jiankong. The output is correct, but the names point to the wrong device, which invites a mix-up the next time someone touches this mapping. danzha and jifang already line up with their icons, so I leave them alone.

The fix is a pure rename. The camera item becomes jiankong and the fire item becomes xiaofang, matching their mipmap names. The two add sites in the permission loops change with them. Labels, icons, codes, the loop order, and the existing handling of duplicate codes all stay as they are, so the list should come out identical. Because both variables change names, I have to update both declarations and both uses together so that jiankong now ends up meaning the camera item. A simple check is that a permission string holding both codes still gives the camera item first and the fire item second, with the same labels and icons as before.